The debuggable-line analysis of a container gets several ordinary methods wrong. A name that merely contains a keyword, such as `diff` or `catcher`, is taken for an if or a catch. An `if` typed without its condition yet can break the analysis. An `if (...)` whose brace sits on the next line, indented with spaces, is treated as a one-statement body. Long files stop being analysed after a few hundred statements, because earlier bodies count toward the recursion limit. Breakpoint placement should match the code as written, however it is formatted or however long it is.

In the dispatch loop of `Contenedor`, most branches recognise statements with `contains`. Any token holding "if", "while", "for" or "switch" goes to `crear_if_O_while_O_for_O_switch`. Any token holding "try", "catch" or "finally" goes to its builder. So `diff` becomes a question and `catcher` becomes a catch. The existing comment even says a token with several keywords takes the first matching branch. For the keyword branches I switch to `equals`, the way `do`, `case` and `default` already work. Comments and statements keep `contains`, because there the marker really is a substring of the token. I still need to check that the tokenizer hands over a bare `if` when the source says `if(`, so that exact matching does not lose cases that used to work.

Exact matching brings the half-typed `if` to the surface. When the builder has no condition to work with it probably returns null, and the `if` branch then reads `obj[1]` to set `declaracionIF`. I guard that on `obj!=null`, so a bare `if` builds nothing and earlier statements still count. I add the same guard before `adicionarCatch` for a `catch`.

The simple-body check looks at the characters between the closing parenthesis or the colon and the first brace. It skips only `\n`, `\r` and `\t`, and any other character makes the body simple. Indentation with spaces is therefore enough to misread a brace on the next line. I add the space to the skipped blanks and leave the semicolon-versus-brace comparison after the loop unchanged. Other characters still mean a simple body.

The recursion limit is the deeper problem. `testigoDeRecursion` is static. Counting instances increment it in `seDebeCortarLaRecursion`, and it returns to zero only when a counting instance finishes `convertirDeCodigoFuenteAInstruccion`. The counter therefore measures everything processed so far, not nesting depth. A long run of sibling `if (a) b();` lines hits `LIMITE_DE_RECURSION` and everything after it is dropped. One option is to reset to zero after each body, but that would throw away the count of the enclosing levels. What I want is to save the counter before `sacarElCuerpo` and put it back after. Then only the nesting inside one body counts, and siblings don't add up.

With the counter going up and down, I also change the check from `==` to `>=`. A value that ever moves past the limit then still stops the recursion instead of slipping by. The Javadoc has to say that each extracted body restores the counter, and the comment above the dispatch chain has to say keywords must be the whole token.

Tests should cover several cases. `int diff = a - b;` and `catcher = m;` followed by plain statements must give every line as debuggable. `int x = 1;` then a bare `if` must give only the first line. An if with the brace on its own line and space indentation must give 6, 8 and 10. A `Contenedor(5, true)` fed 310 lines of `if (a) b();` must still report line 315 as debuggable, which proves earlier bodies no longer use up the limit.